Errors that cannot be delivered downstream are sent directly to RxJava's global plugin handler. This happens here when a second terminal error arrives, and in several other operators and schedulers. Such errors should go through the app's own error-reporting path, so they are handled and logged in one consistent place.

Today, onError in the single-element observer checks the done flag. If a terminal event has already been delivered, it hands the throwable to RxJavaPlugins.onError and returns. Only a first error sets done and continues downstream. The problem is that this bypasses our own reporting, so late errors land in whatever global hook RxJava has installed and not in the project's handler.

I want to route that call through ActivityHelper.reportError, leave the done check and the early return exactly as they are, and drop the now-unused RxJavaPlugins import. Other places do the same thing: the scheduled runner and runnable, the callable and create singles, the iterable merge, and the synchronous scheduler. The callable and create singles and the iterable merge also swap Exceptions.throwIfFatal for the helper's own version. The synchronous scheduler calls ActivityHelper.onError and the create single calls reportUnhandled, so I still need to check whether those names really exist on the helper. A test should send two onError calls and assert that the downstream observer sees only the first, while the second reaches the helper.